The school list on the v3 home screen only supports pull-to-refresh. Scrolling to the bottom never fetches more schools, so users only ever see the first batch. Scrolling to the end of the list should load and append the next batch. The load-more indicator must always stop spinning, whether the request succeeds, fails or comes back with no data.

Right now `initListener` registers only `setOnRefreshListener(this::onRefresh)` on `binding.smartRefresh`. The result callback ends every path with `finishRefresh()`: the failure branch, the success branch that appends rows and calls `notifyDataSetChanged`, and the branch where `bean?.data` is null. Nothing reacts to a load-more gesture. The callback already appends rows in place, so the fetch path seems able to grow the list. The simplest hook is a load-more listener that calls `loadSchools()`. I still need to check that `loadSchools` advances the page or offset and does not reset the list the way a refresh should. If it resets, that has to change elsewhere.

Once load-more can start, every place that ends a refresh must also end load-more. Otherwise the footer keeps spinning after an error or an empty response. The existing comment on the failure branch already makes this point for refresh, so I'll widen it to cover both indicators. I'll call `finishLoadMore()` next to each `finishRefresh()` rather than sorting out which gesture started the request. Finishing an indicator that isn't active should be harmless, but that is worth confirming with the library. A test should cover three cases: a load-more that succeeds appends rows without duplicating earlier ones, and both a failed load-more and a null-data load-more leave neither indicator running.